ShortArraySerializer is hard to read and maintain. It extends a base class with an unclear name, and its collaborators have similarly unclear short names: the element serializer, the builder helper, and the decoder and encoder parameter types. Readers cannot tell what the class builds on. The file should refer to these types by their real serialization library names, and its behavior should stay exactly the same, so that the serializer can be understood and checked against the library it plugs into.

Today ShortArraySerializer extends c2_2. It builds INSTANCE from a3_2.a and calls a2_2.c on the builder before writing each decoded short. Its i and n overrides take ar.a_2 and ar.b_2. From how they are used, these look like kotlinx.serialization's PrimitiveArraySerializer, ShortSerializer, PrimitiveArrayBuilder, CompositeDecoder and CompositeEncoder, so I'll point the imports and signatures at those names. The related files in this same pass do the same kind of thing. Compose callback types become Function0 and Function2. StructuralEqualityPolicy.a becomes INSTANCE. The text layout type becomes TextLayoutResult. I'm keeping this strictly a renaming, and I'm not tempted to restructure the element loop.

The method names g, i and n, and calls like decoder.x(b, index).S(), stay as they are. Renaming those would mean checking every overriding class and call site, and that needs a separate look. The comment noting that elements must arrive in order still holds. Decoding reads at index but stores at builderInstance.position++, and nothing about that changes. I also leave hp.b0_2 alone in n. Whether these overrides still line up with the parent's abstract signatures once the types change still needs a compile check, because a mismatch would fail the @Override check. A round-trip test should encode and decode a short array, including an empty one. That confirms the results are identical and that the INSTANCE singleton still resolves.